The card creation success screen no longer matches the libraries and project classes it depends on. It calls the support action bar, ViewCompat, the fragment manager and the view pager through short, unclear method names. It also still uses older names for the support-details type, the card-info events, the confirmation callback, the adapter refresh and the Play Integrity request. The sibling card screens have already moved to the readable APIs and to checking the response status as a "success" string. This screen should do the same, so it builds and behaves like them: same back navigation, accessibility heading, fragment cleanup and email-code confirmation.

Right now the fragment's action-bar setup calls `v(true)` and `x(true)` on the support action bar. It marks the toolbar as a heading through `ViewCompat.r0`. It clears fragments with `z0()`, `q().o(fragment).h()` and moves the pager with `viewPager.N(position, true)`. Nobody reading this can tell what these calls do. They also don't line up with the names the neighbouring fragments now use. FilterFragment has already switched to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The card view fragment removes fragments with `getFragments()` and `beginTransaction().remove(fragment).commit()`. I'm mapping each call here to its readable AndroidX equivalent and keeping the same arguments: the two `true` flags for home-as-up and show-home, `true` for the accessibility heading, and `position, true` for the smooth page change.

The project-side names have drifted too. The support details on a card model are now typed as `Support` instead of `SupportDetails`, and the card-info classes live in the `x2` package. The success event is now `CardInfoServerEvent`, which matches the subscriber name the card view fragment already uses. So `onCardInfoEvent` keeps its name and `@Subscribe` annotation, takes the new event type, and still forwards to `cardController.onCardDataReceived`. The anonymous `ActionCallback` has to implement `onResult`, `onMessage` and `onDone` in place of the old three methods. Only the confirm path does real work. `onDone` must still call `requestEmailCode` with the same arguments, and the other two stay empty. The adapter refresh becomes `refreshCards()`, the authorized check becomes `getAuthorized()`, and the Play Integrity call becomes `setRequestHash(nonce)` followed by `requestIntegrityToken(requireContext(), this)`. The nonce is still read from AUTH_TOKEN.

The one change that is more than a rename is the status check. The dashboard response used to expose a status object with `isActive()`. The sibling handler now treats `getStatus()` as a string and compares it to "success" ignoring case. I'm doing the same here: the inactive branch runs when the status does not equal "success" under that comparison. That branch marks the app inactive, removes every non-null fragment, and goes on to look up the card by id.

I'm not adding a shared helper for the fragment-removal loop, even though it appears twice here and again in the sibling screen. Keeping the loops inline means this fix stays a renaming exercise and the control flow stays the same. Pulling the loop into a helper can come later, once all the screens agree on the API.

Edge cases. A null status string would throw at the comparison. The old `isActive()` call would also throw on a null status object, so the outcome doesn't change, but the response model probably deserves a look. I'm keeping the null checks in the fragment loops, since `getFragments()` can still hand back null entries in that list. `commit()` inside the loop must behave the same as before, so I'm not switching to `commitNow` or batching the removals.

Tests should pin down a few things:
- A response whose status is anything other than "success" ignoring case (for example "failed", but not "SUCCESS") takes the inactive branch and removes all fragments.
- When the card id is missing from the returned cards, the authorized flag is cleared and ready is set.
- `showError` moves the pager to the given position with smooth scrolling.
- Confirming the dialog triggers the email-code request.
- The toolbar is reported as an accessibility heading.